On the camera cloud playback screen, when the backend fails the storage prefix query or the per-day timeline query, the "loading" text never clears. The screen just sits there forever. A failure should end the loading state the same way an empty result does, so the user sees "No cloud recordings" instead of a screen stuck loading.

In CameraBusiness, two of the storage request wrappers have empty onFailure callbacks. Their observable never emits or terminates, so whatever waits on them stays in its loading state. A third request handles failure by emitting null and then completing. The chain downstream of that probably treats the null as a real value rather than a failure. I am making all three call e.onError with a Throwable carrying "100006". I choose an error over emitting null because the activity's subscribers likely already have an error path that ends loading, and an error keeps a failed request distinct from an empty result. Whether every subscriber actually handles onError, and does not crash on an unhandled error, still needs a look in the cloud activity.

The test should pin down the visible outcome for both failure points. It starts the screen with the served status answered as "running" and the prefix query answering null, then checks that tv_loading reads "No cloud recordings". Next it makes the timeline query fail, clicks "2024-05-14" on the screen, picks the first item from the dialog, lets the main looper idle, and checks the same text again. tearDown must reset the PREFIXS and TIMELINE responders so other tests are unaffected.